The SDK's API helpers have misleading generic names: `getReportUrl` actually returns the login endpoint, `getDataUrl` the SMS-code endpoint, and `UserApi.getData`/`postData`/`postReport` hide what they do. Rename them to reflect their real purpose so callers read correctly and misuse is less likely.

Today `ApiUrls.getReportUrl()` returns "/sdk/login" and even carries a "Login." doc comment to explain itself. `getDataUrl()` returns "/sdk/sms". In `UserApi`, `postReport` posts to the login URL, `postData` posts to the SMS URL, and `getData` does a GET on `getQueryUrl()` that callers parse as `UserInfoResult`. In `AutomaticLandingActivity`, the login POST goes through `HttpClient` with `getReportUrl()`, and the user-info fetch calls `getData`. Anyone reading those call sites would guess wrong about what they hit.

I'll rename along the lines of intent: `getLoginUrl`, `getSmsCodeUrl`, `postLogin`, `postSmsCode`, `getUserInfo`. Once the names say it, the "Login." comment can go. I'm not adding aliases, because the old names are the confusion. That means every caller has to move with them: this activity, `SdkLoginActivity`, `SdkRegistActivity`, `OneclickRegistrationActivity`, `BindPhoneActivity`, `FindPasswordActivity`, and `HttpClientTest`. Behaviour must stay identical, so the existing `HttpClientTest` login cases (200 with a session token, 401 on bad credentials) should still pass against `getLoginUrl()`.